The application's members injector refers to the Dagger types only by short, unclear names (`g.a`, `g.b.e_2`). It can only assign the dispatcher through its static helper and has no normal injection entry point. It should be a proper, readable Dagger members injector for `KrikeyApplication` so the component can inject the application.

Today `KrikeyApplicationMembersInjector` implements an interface called `g.a` and takes its dispatcher as `g.b.e_2<Object>`. These names are unclear and don't match how the rest of the DI code refers to Dagger, which uses `Provider`, `Factory`, `Preconditions` and so on by their real names. The class has only the static `injectDispatcher`, which writes straight into `instance.androidInjector` with no null check. It has no constructor, no provider field and no `injectMembers`, so a component can't use it as a normal injector. I'll make it implement `MembersInjector<KrikeyApplication>`, hold a `Provider<DispatchingAndroidInjector<Object>>`, and have `injectMembers` call `injectDispatcher` with `dispatcherProvider.get()`. I'll keep the static helper and its behaviour so existing callers still work.

The component file that wires this up is being rewritten at the same time and now imports this class. It probably constructs the injector through the new constructor, and I still need to check that. A test should confirm that `injectMembers` puts the provider's dispatcher into `androidInjector`.